The picture-save test in ShareAndPushTest is unreliable. It reads the in-app toast text, which lingers, so a later toast check can pass on a stale message. It also waits for the toast and the overlay hiding in a single condition, and can miss the moment both hold. Toast checks should see only fresh messages.

Today toast() just returns whatever text sits in R.id.text_toast, so an old "Picture saved" stays readable long after it was shown. The save test then waits for "Picture saved" and the overlay turning INVISIBLE together inside one waitFor. If the toast view gets overwritten or cleared before the overlay hides, or a later check sees the old text, the result depends on timing rather than on what the app did.

I want toast() to consume the message: read the text, clear the view to "", and return what was there. Each message then counts once, and an empty result means nothing new was shown. With that, the test can wait only for the overlay to become INVISIBLE and then assert the toast equals "Picture saved". Other callers of toast() in this class still need a look, because a second read of the same message now returns "", and any code that reads a message twice would break.